After a rotation, or any other recreation of the withdrawal history screen, each history tab should still request its own status from the cashout history endpoint. Today the rebuilt tabs lose their type, so the history lists show the wrong records or fail.

WithdrawalHistoryFragment only has a constructor that takes the type and stores it in mType, and mType goes out with every page request. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and nothing that survives recreation holds the type. The fragment either fails to be rebuilt, or it comes back with mType null and sends requests without its status. The usual Android fix is to put the type into the arguments Bundle, because the framework saves and restores that Bundle. So I keep the existing constructor, have it also put "type" into a Bundle passed to setArguments, and add an empty public constructor for restoration.

In lazyLoad I read mType back from getArguments() before calling initData, and only when the arguments are non-null. That covers both a freshly built fragment and a restored one. Callers that still use the typed constructor probably need no change. The test should set up WithdrawalHistoryActivity, recreate it, switch vp_history to the second tab, and check that the third rubyCashoutHistory request body carries that tab's type, "platform=2&page=1&type=1".